The QR scanner screen is very hard to read and maintain. Its calls to the barcode scanner, status-bar styling, event bus, QR-from-photo decoding and picked-media helpers go through short names whose meaning is unclear (h_2.Y2, j_2.c, c.f().o, capture.r(), DecoratedBarcodeView.a and similar). The class comment even documents the event post in those terms. I want the screen written against the readable, named APIs of the libraries and app utilities it actually uses, in line with the rest of the app. Scanning, photo decoding, torch toggling and result posting must behave exactly as they do now.

Today ScanActivity builds a DecoratedBarcodeView and wraps it in a capture object of type k.r.a.d. It styles the status bar through h_2.Y2(this).G2(...).C2(false).P0(). It tracks the torch through a DecoratedBarcodeView.a listener with methods a() and b(). It decodes picked photos with j_2.c(path) and posts the result with c.f().o(new ImGroupEvent(8, qrCode)). The lifecycle callbacks forward to capture.r/p/o/s/q. None of these names says what it does, so the inline comments are the only guide. Other screens such as MainActivity, HomeFragmentV1 and ImFragment are being moved to ImmersionBar and EventBus.getDefault().post in the same pass, so this file should match them.

The work is mostly careful mapping. The risk is getting a pair backwards. In the torch listener, a() sets bTorch to false, so it is onTorchOff, and b() is onTorchOn. In the click handler, when bTorch is true the view calls k(), so k() turns the torch off and maps to setTorchOff. The branch that runs when bTorch is false uses l(), which becomes setTorchOn. onPause also calls k(), so it becomes setTorchOff too. That keeps the rule that leaving the screen switches the light off. On capture, m(intent, state) takes the intent and bundle, so it is initializeFromIntent. h() starts scanning, so it is decode. r, p, o, s and q sit in onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult, and map to CaptureManager's methods of the same names. The status-bar chain reads as with, statusBarView, statusBarDarkFont(false), init, which matches how MainActivity's h_2 call turns into ImmersionBar.with(this).statusBarDarkFont(false).init().

I use the library types directly rather than writing local wrappers. The call sites are few, and wrappers would only bring back a layer of names to learn. I declare the capture field with the fully qualified CaptureManager name. That keeps the imports limited to what the rest of the class uses, and either form would be fine. The class comment describing the type-8 post gets updated to name EventBus.getDefault().post, so it stops pointing at c.f().o.

Several things still need a look. ImageUtils under app.common.core.util must expose decodeQrCode taking a path and returning a String, so that doInBackground keeps its contract. ImFragment stops importing that same ImageUtils and switches its setRadius calls to RoundImageUtils, so I want to be sure the class and this method still exist there. The picked-media element's v() should be getRealPath. The path it gives must be one the decoder can open, not a content URI. The build also needs the ImmersionBar, EventBus and journeyapps scanner dependencies visible to this module under those names.

Behavior that must not shift: the QR_TYPE lookup with its friend-QR default is untouched. The flow still shows the toast "自动识别中请稍后", posts the event and finishes. capture is still created in initView after initializeContent, so the lifecycle methods keep assuming initView has run. I leave the unused result string and the ignored execute argument in place. They are outside this task.

A test should pin down these points. A decoded code posts exactly one ImGroupEvent with type 8 and that code, and then finishes. A tap while bTorch is false calls setTorchOn, and a tap while it is true calls setTorchOff. onPause forwards to capture and turns the torch off. Resume, destroy, save-state and permission results each reach the matching CaptureManager method. A compile of the module is the first gate, since a wrong mapping will most likely fail to resolve.